In the JD market, when loading the next page of a category's goods fails, the following pull-up does not bring that page: the failed page seems to be skipped or lost. A pull-down refresh after paging also does not reliably show the category's first page again. After a failed load, the next try should fetch the missing page, and a refresh should always reset the grid to page one. Otherwise users can miss goods or see stale lists.

The market screen loads a category's goods from /jd/Apibanner/getCategoryGoods in pages of 30. Pulling up on refresh_layout at the end of the scrollView loads the next page, and pulling down refreshes. The page index is probably advanced when the request is sent, not when it succeeds. So after a failure the next pull-up asks for the page after the missing one and gets nothing. Refresh probably does not fully reset the page index, or it appends to the list instead of replacing it. I want the index to move forward only after a successful response, or to be rolled back in the failure path. Refresh should set it back to the first page and replace the adapter's contents. Guarding only the visible list would not fix the wrong page being requested.

To test this, I'll give 手机数码 31 goods by copying the seeded Huawei item 29 times, which makes two pages of 30. The test refreshes and scrolls to the grid's end. It then fails the endpoint and pulls up, expecting rv_goods still to hold 30 items. It then clears the failure and pulls up again, expecting 31. Finally it scrolls to the top and refreshes, expecting 30 items with "华为手机 P30" among the texts. A small helper will read the item count from rv_goods' adapter.